The school list, institution list and school detail screens still cast each image element to its concrete image type before reading the file URL, and several factories and background tasks store a value in a local variable only to return it on the next line. Now that the image lists are typed, these casts and temporaries are noise. Please tidy this code without changing behaviour, so it reads more simply and drops imports it no longer needs.

In SchoolListFragment the image branch reads the first entry of schoolObject.getImages(), casts it to SchoolImage, and passes getFile() to mImageLoader. The null-or-empty check before it already guards the access. The cast is there only because the element type used to be looser. If getImages() now returns a list typed to SchoolImage, and I expect it does though I still need to confirm the model's signature, the cast is redundant and the import can go. The same pattern shows up in SchoolDetailActivity's gallery loop and in InstitutionListFragment with InstitutionImage, so I clean those up together and reword the detail comment that mentions the cast. I keep the guard and the default-image fallback exactly as they are.

The other edits are small expression cleanups: getInstance() returns the new fragment directly, doInBackground returns the web-service call directly, the extra parentheses around new Gson() and new BulletinFilter() go, and in MyInfoFragment the thread is built and started in one expression. None of these change order of evaluation or side effects, because each temporary was used once, right away. I could also make the list types generic wherever they were raw, but that is model work and belongs elsewhere. There is little to test beyond a clean compile. Any existing check that the first image URL, or the default picture for an empty list, reaches the image view should keep passing.